centsToYuan gives wrong or oddly formatted amounts once values get large. Large cent counts lose digits, for example 123456789 should give "1234567.89", and big amounts can come out in exponent notation. It should return the exact yuan amount in plain decimal, keeping today's short style such as "10.5" and "1.0".

Right now centsToYuan builds an exact BigDecimal, divides by 100 and sets scale 2, then throws that exactness away by calling floatValue and String.valueOf. A float holds only about seven significant digits, so 123456789 cents comes out as roughly 1234567.9 instead of 1234567.89. Once the magnitude reaches ten million, Float.toString also switches to "1.0E7" style output. Callers expect the short form where trailing zeros are dropped but one decimal stays, so I keep that format and stay in BigDecimal from start to end.

My plan is to call stripTrailingZeros and then, if the scale falls below 1, set it back to 1, and print with toPlainString. The scale-1 floor matters because stripping 1000 cents gives 1E+1 with a negative scale, and zero strips to scale 0. Both need to become "10.0" and "0.0". toPlainString keeps exponent notation out. Tests should check 1050 → "10.5", 100 → "1.0", 105 → "1.05", 0 → "0.0", 1000 → "10.0", 123456789 → "1234567.89", a negative value such as -5 → "-0.05", and Long.MAX_VALUE printed in full.